The story screen leaves its database cursor and adapter open once it finishes reading saved favourites, so resources leak each time the screen opens. Separately, the rate button opens a web page instead of handing the user straight to the Play Store app. Both should be fixed.

In MyWebView, the setup code runs a do/while over the cursor with cursor.moveToNext(). After that loop, nothing closes the cursor or calls adapter_ob.Close(). That leaves a database handle open every time the activity is created. The data is already read by the end of the loop, so I can close both right there rather than holding them for the activity's lifetime. FavouriteList is different: it probably keeps its cursor alive while the list is shown, so there I close both in onDestroy. One thing to check is that the close calls sit outside the if around the loop, so they also run when the cursor is empty.

For rateBtn, I'm switching the Uri to the market://details?id= scheme with getPackageName(). The existing try around startActivity probably falls back somewhere when no store app handles it, and that fallback still needs a look. The Robolectric test in StoryScreensTest should assert the exact market:// data string and ACTION_VIEW.